SearchFormBinding is written against a binding base whose types and methods have short, unclear names (b0.d_2, b0.j_2.l, s, j, d, h, m, t) instead of the standard androidx data binding API. That makes the class hard to read and keeps it tied to that base rather than the library. The class should build on the regular data binding types and lifecycle methods, with no change in behaviour: same view lookup, same dirty-flag handling, same answers from the pending-bindings, variable and field-change hooks. The other generated bindings in the project need the same treatment.

The class maps 10 view slots with b0.j_2.l and hands the typed views to its superclass constructor in a fixed order. It then clears the root LinearLayout's tag, calls s(root) and j(). j() sets mDirtyFlags to 1L and calls o(). d() resets the flags to 0L, h() reports whether they are nonzero, m(b0.g_2, int) always returns false, and t(int, Object) returns true for every id. These are the lifecycle hooks of a data binding, hidden behind names that say nothing. So I am moving the class onto DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Renaming the b0 types in place would leave the class tied to a nonstandard base, so that is not enough.

The one real signature change is the field-change hook. onFieldChange takes (int localFieldId, Object observable, int fieldId), not an observable type plus an id. Its body ignores every argument, so behaviour stays the same. I am importing Observable alongside DataBindingComponent; it is probably unused here for now. The superclass constructor call keeps its exact argument order. Four AppCompatTextView and two View arguments share types, so a swap would still compile. I also leave every body as it is: the flag values, setVariable returning true for every id, and onFieldChange returning false.

For this to compile, ItemEditBinding has to extend ViewDataBinding and declare matching abstract methods. That still needs a look, as do the other bindings (UserFormBinding, CardListBinding6, DetailCardBinding5 and the rest) and any callers of the old short names. A test should inflate the layout through the new constructor and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. The views passed to the superclass come from the right slots.